The premium screen carries its own private helper for showing short toasts, which duplicates a toast helper other parts of the launcher need too. Toast display should come from one shared place in the common launcher package, so every screen behaves the same. The premium screen must also keep exposing its subscription id as a plain, non-null string now that the config's getter is probably nullable.

Today PremiumActivity defines a file-private extension, PremiumActivity.showToast(resId), that calls Toast.makeText with LENGTH_SHORT. The shared easy.launcher file now offers Context.showToast annotated with @StringRes, doing the same thing. Since an activity is a Context, I can delete the private copy and the Toast import and import easy.launcher.showToast instead. The existing call sites keep working with identical behaviour, and lint now checks that a string resource is passed. Keeping the private version would let two helpers with the same name drift apart, and its narrower receiver adds nothing.

The other point is premiumSubscriptionId. BillingRemoteConfig.getPremiumSubscriptionId probably returns a nullable String now, so the property would no longer compile as a non-null String. I could change the property to String?, but then every caller would need to handle null. The config falls back to the config_premium_subscription_id resource, so a null is not expected, and I assert with !! to keep the public type. The risk is a crash if the getter ever does return null. A test should check that premiumSubscriptionId returns the resource default when nothing has been fetched, and that the toast path still shows the given string.